The club module's Firebase analytics helper writes its debug and error output through a logging wrapper that is specific to the club module. The rest of the app already uses a shared logger from the activity package. Because of this, club analytics messages follow a different logging path, and the club code carries a duplicate utility that has to be maintained separately. The analytics helper should log through the shared logger so logging behaves the same across modules. The messages, tags and levels should stay as they are.

Right now FirebaseAnalyticsUtilsClubLn imports CustomLogClub from the club module's utils.log package and calls its d and e methods in three places. The first is the current-screen setter, which logs the screen name and, on failure, the exception message at debug level. The second is the track_error event, which logs "ERROR - origen: detalle" and also logs caught exceptions at debug. The third is the location-sharing user property, which logs failures at error level. I want all of these to go through the shared CustomLog in app.dallevik.activity.log.

The change is a plain swap of import and receiver. I am assuming CustomLog offers d and e with the same (tag, message) shape, but I still need to check that against its source. I am keeping the behaviour exactly as it is. LOG_TAG stays the same, the message text stays the same, and the debug/error split stays the same. The existing e.message?.let guard stays too, so an exception with a null message still produces no log. That gap is worth fixing at some point, but it is a separate behaviour change and I am leaving it out of this move.

Other club files probably still import CustomLogClub. I need to search for every use and move each one before I can delete the old class, otherwise the build breaks. I also need to check that the club module declares a dependency on the module that contains app.dallevik.activity.log. A test could mock the Firebase instance to throw and then assert that CustomLog receives the same tag and message as before.